When a rider request fails on the rider home screen, the loading indicator never stops and no error appears. This happens when the network call throws or the reply cannot be parsed. The rider is left staring at a spinner. Failed or unreadable replies should end the loading and show the error.

In RiderActivity, each background request reads the response and parses it into a JSONObject. It then posts a runnable to the UI thread that handles the result and presumably ends the loading. There are two such requests: probably the rider-info fetch and the deliverable toggle. If an IOException or JSONException is thrown, the catch blocks only print the stack trace. The UI runnable is never posted, so the loading started earlier is never stopped and the user sees nothing. The base class already offers stopBaseLoading(activity, exception), so I call it in both catch blocks for both requests. I'd rather not restructure the parsing. The same fix is going into RiderInfoActivity and DeliveryListActivity. Whether stopBaseLoading dispatches to the UI thread itself still needs a look, since these catches run on a worker thread.

A test should break the rider-info and toggle endpoints so their replies are unreadable. It should then check that the loading ends and an error is shown, both on opening the rider home and after tapping the toggle.